The MobilePay order submission in OrderViewModel takes its success result as a type with an unclear name, c_2, and reads it through the methods a(), b() and c(). Nothing says which of these is the signature, the order id or the transaction id. The order call also goes through a static OrderApi entry point. This should use the MobilePay SDK's own success-result type and its named fields, and reach the order API the same way the other payment screens do.

Today submitMobilePayOrder builds the order with buildOrderWithFee and then fills mobilePaySignature, mobilePayOrderId and mobilePayTransactionId from a(), b() and c() on a c_2 parameter. The field names imply a mapping, but it is only positional and easy to get wrong. The MobilePay flow in MobilePayActivity is moving to the dk.mobilepay.sdk API: MobilePay.getInstance().isMobilePayInstalled, and Payment with productPrice. So the callback probably now hands over a SuccessResult, and this signature has to accept that type. Its named properties signature, orderId and transactionId map one-to-one onto the order fields, which makes the assignment self-evident.

For the API call I follow BasketPaymentActivity's card path and call ApiManager.getInstance().orderApi.createOrder, passing the same context, order and nullable listener. I won't keep the static OrderApi.createOrder, because the shared instance is how the rest of the code reaches the order API. Callers of submitMobilePayOrder still need a look to confirm they pass the SDK result rather than the old type. A test should check that a SuccessResult with distinct signature, orderId and transactionId values produces an order carrying each value in the matching field. It should also check that createOrder runs once with the given listener, including when that listener is null.